RecordDao's lookup methods carry unclear numbered names: findByIdRow2, findByIdRecord2 and count2. Callers and readers can't tell what the "2" means or whether some other variant exists. Give them plain names that say what they do, and update every caller so the project still builds and the tests pass.

In RecordDao, findByIdRow2 reads one record by its primary key, findByIdRecord2 looks one up by id_record, and count2 returns the row count. The code doesn't explain the trailing "2", and the log lines already say findByIdRow() and findByIdRecord(). So I'll rename them to findByIdRow, findByIdRecord and count, keeping each body and signature unchanged. Before that I need to check that RecordDao has no methods with those names already, because a clash or an accidental overload would break the rename.

This is a rename only, so every call site has to follow. That includes HistoryExpandableAdapter, TranslateResultActivity and the Robolectric tests, among them StorageAndPollingRulesTest, ResultsTest, TextOrderTest and MediaOrderTest. The tests already check lookup by row and by id_record, null for a missing key, and count after insert and delete. Once they're pointed at the new names they pin the behaviour down, and no new tests are needed.